The token constants in the pattern compiler have names that say nothing about what they mean. ESCAPE_RP, ESCAPE_MD, ESCAPE_MARK, ESCAPE_MARK_2 and ESCAPE_RPAR hide what each escape stands for: a plain escaped value, an ECI, the structured append values and file id, and the ~rp reader programming escape. The Symbol class builds its structured-append and ECI property keys on these names, which makes that code hard to read and easy to misuse. The constants should get descriptive names that match their meaning. Their numeric values and the compiler's behaviour must not change.

Right now PatternCompiler defines its token codes as public static final ints. Some have names that either mislead or are opaque. ESCAPE_RP marks a numeric escape, ~NNN or the ~6NNNNN word form, and the tokenizer writes that value straight into _tokens, the same as LITERAL_D. ESCAPE_MD is returned for the seven-digit ~7NNNNNN form after 7000000 is subtracted, which makes it an extended channel interpretation. ESCAPE_MARK and ESCAPE_MARK_2 are not escapes at all. Symbol uses them as the keys for structured append size and file id. ESCAPE_RPAR is what the ~rp branch produces, which means reader programming.

The cause is plain naming drift. The numbers are fine, but the names don't tell a reader what the tokens are. This is worst in Symbol, where SIZE_PROPERTY = PatternCompiler.ESCAPE_MARK reads like an escape is being reused for an unrelated purpose. I'll rename ESCAPE_RP to ESCAPE_VALUE, ESCAPE_MD to ESCAPE_ECI, ESCAPE_MARK and ESCAPE_MARK_2 to STRUCTURED_APPEND and STRUCTURED_APPEND_ID, and ESCAPE_RPAR to ESCAPE_READER_PROGRAMMING. I'll also add a comment on the structured append pair saying the renderer sets them.

I could leave the old names in place as deprecated aliases, or add accessors on Symbol only. Aliases would keep two names for each value in circulation, which works against the point of the cleanup. Changing only Symbol would leave the compiler's own comparisons still reading ESCAPE_RP. A straight rename keeps one name per meaning. The values stay as they are, 2752768, 2753024, 2756608, 2756609 and 2760704, so any token stream or recorded property that holds the raw ints is unaffected. I'll leave ESCAPE_M5, ESCAPE_M6, the LITERAL_* constants and GROUP_END alone, since their names already fit.

Every reference has to move together. That covers the two escValue[1] checks in the tokenizer loops, the byte and word branches in the escape parser, the seven-digit ECI branch, the ~rp branch, and Symbol's SIZE_PROPERTY, ID_PROPERTY and ECI_PROPERTY. Because the constants are public, other code in the project, such as renderers or encoders, probably refers to the old names as well. I'll need to search for each old identifier and update it. The compiler will flag anything I miss, so a partial rename can't slip through quietly.

For tests, no behaviour should change, so the main goal is to pin down the values and the mapping. Compiling ~065 and the six-digit word form should still produce a token equal to the value, recorded under ESCAPE_VALUE. A ~7NNNNNN input should record under ESCAPE_ECI with 7000000 subtracted, and Symbol.ECI_PROPERTY should equal that constant. ~rp should yield ESCAPE_READER_PROGRAMMING with a consumed length of 2. I'd also assert the literal numeric values of the renamed constants, so that any accidental change to a value shows up.